The news tab in the bottom bar has two count badges, one for news and one for messages. Today they show as plain text and are hard to tell apart. Each count should sit in a filled circle with a thin white border. The news count should use the app's main badge colour and the message count its secondary badge colour, so a member can see at a glance which kind of update is waiting. The counts should still appear as they do now.

At the moment BottomBar finds the two badge views on the news tab, tab_badge and tab_secondary_badge, and casts them to plain TextView. setNewsBadge then fills in the count. Nothing gives the badges a background or colour, so the two read only as text. The project already has a CircleTextView in com.ak.app.gyukaku.activity.views. It takes a solid colour, a stroke colour and a stroke width. I will use it rather than build a drawable by hand or add more shape resources. Probably the tab layout then needs to declare these two ids as CircleTextView. Otherwise the cast fails. That layout still needs a look.

I will change the two fields to CircleTextView. One private helper will find the view, set its fill colour, set a white stroke and set a stroke width of 1. The fill comes from AppResources.ColorRes.badge or badge_secondary. setSolidColor takes a string, so I will format the resolved colour as "#RRGGBB" after masking off alpha. That means any alpha in the colour resource is lost. I think that is fine for a badge. Both badges go through the same helper, so they always match in shape and border.

CustomHomeActivity also starts pushing the secondary count through setMessageBadge. That way the message badge really shows a value. A Robolectric test should sign in and seed badge_count_1 and secondary_badge_count. It should then check that the news tab's badges show "3" and "2" and that the news badge is visible. The text checks still hold, because CircleTextView extends the TextView that the test reads.